Today refreshStationsIfOld returns nothing, so a caller never learns when reading the stored stations fails. Callers need that local read failure reported right away, while the background download's outcome keeps arriving later as it does now.

Right now refreshStationsIfOld takes the lock, calls getLocalStations and throws away what it returns. It then checks downloadDate against MAX_AGE_MS and the refreshing flag. It either returns early or marks refreshing and starts the background download. If the stored stations can't be read, that failure is lost. I want the method to return JobResult<Void> carrying the failure from getLocalStations. To do that I keep the local result in a variable taken inside the synchronized block and return it on both paths: the early return when the data is fresh or already refreshing, and the path after the download starts. The download's own result stays in its callback. Returning it here would force a wait on a background task.

The success value is always null. Callers that ignore the return still compile, but any code that uses this method in a Void-style interface probably needs checking. Tests should cover three things: a failing local read gives a failed result while a download still starts when the data is stale; a fresh or in-progress state returns the same failure without downloading; and a clean read returns no failure.